When the KR synchronises, a downstream client that connects immediately after the WANCom server starts listening can be ignored, because the channel is still in the disconnected state. The client should be handled as soon as the server accepts it, with no lost connections and no timing-dependent behaviour.

In ChannelStateDisconnected.handleEvent, a KR_SYNCHRONIZED event processes the telegram through the sequence number handler and saves the sequence data. It then calls connectWANComServer() and only afterwards moves the channel to KR_CONNECTED. While the server is already listening the state is still disconnected, and this state ignores every event except KR synchronisation. A downstream client that connects in that window therefore has its connection event dropped.

I want to move the state change ahead of connectWANComServer(), so the order becomes: save the data, set KR_CONNECTED, then start listening. The alternative would be to make the disconnected state buffer or accept client events. That is messier and muddies the meaning of the state. One thing still needs a look: whether connectWANComServer() depends on the state being disconnected. If it fails after the state has flipped, the channel sits in KR_CONNECTED with no server. In FilterChannel, the server thread should also start before the client, because the KR's first 51 calls server.connect(), which a later server.start() would undo. The tests need to drop their sleeps and rely on ordering markers, then check that an immediately connecting client is served and that reconnecting to the KR works.